When a new piece is spawned next to a cell, the direction passed to addPiece is written as a bare number (6, 5, 2). It is hard to read and easy to get wrong. The spawn calls should use the named direction constants on Canvas (DOWN, RIGHT, LEFT) so the intent is clear and stays consistent with the rest of the direction handling.

This method tries spawn positions in order. First it tries the cell above, when y-1 is in range, passable and free of effects. Then it tries the column to the left, then the column to the right. For the left and right cases it checks whether the cell above or below has value 5. Each branch calls addPiece with a magic integer as the last argument: 6 for the upward spawn, 5 for the left-column spawns and 2 for the right-column spawns. Judging by where each piece appears, these stand for the direction the new piece faces or moves: down from above, right from the left side, left from the right side. I'll replace them with Canvas.DOWN, Canvas.RIGHT and Canvas.LEFT.

I need to confirm that those Canvas constants really equal 6, 5 and 2. Otherwise this stops being a pure readability change and alters behaviour. The literal 5 compared against grid.getCell is a cell type, not a direction, so it stays as is. A test should check that the spawned piece's direction is unchanged in each of the three placement branches.